When the search form over a catalog list is closed with its close button while the user is typing in one of its fields, the soft keyboard stays on screen over the list. Closing the search should also dismiss the keyboard, so the user isn't left with a stray keyboard covering the results.

The panel toggle in ListInContainerController only flips the panel's visibility between VISIBLE and GONE. Setting it to GONE drops focus from the EditText inside the form, but the input method is never told to hide. So the keyboard survives, attached to nothing the user can see. The fix has to run before the visibility change. Once the panel is GONE, panel.findFocus() no longer returns the field, so there is no view left to hide the keyboard from. I'll only do this when show is false. I'll pass panel.findFocus() to the existing KeyboardUtils.hideKeyboard and not write a new InputMethodManager call here. I still need to check that hideKeyboard copes with a null view, since nothing in the form may have focus.

A test should open a catalog list and open the search. It should focus the first search input and show the soft input on it. Then it clicks list_search_close, lets the looper idle, and asserts through the shadow InputMethodManager that the soft input is no longer visible.